A new test for the factory that turns a .qsys file into a subsystem component lives in a different package. It needs a library with the clock source available, a sample system, and the serialised document text. The round-trip test already builds all three, but only for its own use. Make them reusable from other packages, so the fixture is not copied.

The round-trip test has a private library() helper. It writes a clocks.jar with a manifest marking Provider as a catalog card provider into the TemporaryFolder root. It points a test Conan librarian's plugin path at that folder's jars and starts cataloging. system() and write(Ensemble) are package-private statics. The new QsysFactoryTest sits in a different package, so it can reach none of them. library() is also tied to the instance's dir rule, so another test cannot use it even if it were visible.

I am splitting library() into a public static library(File dir) that takes the search-path directory. The private no-arg version just passes dir.getRoot(). The existing tests keep their behaviour, and callers can pass their own folder. The new test passes a separate "lib" subfolder, probably so the jar and plugin path stay apart from the .qsys file. system() and write() become public.

Copying the fixture would let the two tests drift apart, so sharing it is better. What needs pinning down is that the round-trip tests still pass unchanged.